In the program feed adapter, the code that shows a status's image attachment and the code that shows the voting button carry casts the compiler does not need. The media URL lookups are cast to String, and a feed item is cast to Feed only to be compared with null. These casts clutter the binding code and raise lint warnings. They should go, and the code should behave exactly as it does now.

When a status item is bound, the adapter looks up `imageMap.getMediaUrls()` by the status id in four places: the null check, the check for a non-empty URL, the `imageLoader.load(...)` call, and the click handler that calls `openZoomImage`. All but the null check cast the result to String. That cast is redundant only if `getMediaUrls()` returns a map typed with String values. I am inferring that from the other changes going in alongside this one, so the return type is worth confirming before I drop the casts. If it turns out to be a raw Map, removing the casts would stop the file from compiling. Further down, `if(((Feed) feeds.get(position)) != null)` casts only to test for null. Casting can't change the outcome of a null test, so comparing `feeds.get(position)` directly means the same thing.

I am not restructuring anything here, for example pulling the repeated lookup into a local variable, even though the code invites it. This pass only removes casts, and it should stay small and clearly behaviour-neutral. The `(Status)` and `(Feed)` casts that are actually needed to call `getId()` or to pass an item to `bindVotingButton` and `bindGameOptions` stay as they are. The other adapters get the same treatment for unneeded View and double casts. No new test is needed. Existing binding behaviour should still hold: a null or empty URL hides the attachment, a present URL loads and zooms, and a null feed hides `votingButton`.